The page-open activity keeps one open HTTP response per host and path. Two requests that differ only in their query string therefore count as the same entry: loading one disconnects the other, and a page finishing can release a response that belongs to a different query. Each distinct query should keep its own response. Separately, when the activity is destroyed its background executors keep their threads alive. They should stop along with the activity.

Right now `getRequestKey(GenericUrl)` builds the key from the host plus the raw path. `removeResponse` builds its key through the Uri overload, which probably also uses only host and path. So `/page?id=1` and `/page?id=2` map to the same entry in `responsesByKey`. Storing the second replaces and disconnects the first, and finishing either one removes whichever is stored. The fix is to add the query to the key. The store side and the remove side must produce identical strings, or entries will leak until destroy. On the store side I use the raw query from `url.toURL().getQuery()`. On the remove side I use `uri.getEncodedQuery()`, so both stay in encoded form and nothing is decoded differently. I add "?" only when a query exists, and I leave fragments out. I append the query in `removeResponse` rather than changing the Uri overload, in case other callers of that overload still expect host+path. That needs a look. A bare trailing "?" probably gives an empty string on both sides, but I should confirm this, because a null on one side and an empty string on the other would make the keys differ.

In `onDestroy`, I shut down `releaseExecutor` and `executor` after `releaseAllConnections()`. Since `shutdown()` lets tasks already queued finish, the release tasks just submitted still run. A test should check three things: two URLs that differ only by query both stay open; removing one leaves the other in place; and after destroy both executors report that they are shut down.